The web app repository no longer builds against the current helper signatures. The location-update request now seems to want a non-null location name, and the picks distance helpers are called on the preferences object. Bring the repository's calls in line without changing behaviour.

updateAccountDeviceLocationAndInfo takes a nullable locationName and passes it straight into UpdateAccountLocationAndDeviceInfoRq. The request's constructor now probably takes a non-null String, so a null name needs a value. I'll use orEmpty(), which sends an empty string. I prefer that to making the method's parameter non-null, because callers that have no place name still need to send coordinates. Whether the backend treats an empty name the same way it treated a missing one still needs a look. The picks request calls getPicksMaxDistanceForApiRequest(pref, filterId) and enableAutoExpandDistanceForApiRequest(pref, filterId) as plain functions. These are probably now extensions on the preferences type, so I'll call them on pref with filterId.

The same helper reshuffle touches other files: converters, the notification builder, the login helper and dialog arguments. The rest of the repository should be checked for leftover old-style calls. A test should check that a null locationName produces a request with an empty name and the same coordinates. It should also check that the picks call still receives the distance and auto-expand values for both a blank and a given filterId.